The night driving dashboard breaks for users whose profile carries an empty vehicle_group list. Both the summary request and the detailed request fail instead of loading. An empty list should be handled the same way as having no vehicle group: the request goes out without group_code.

In NightDrivingViewModel, two request builders read vehicle_group with optJSONArray. When the result is non-null, they put driversList[0] as group_code. One feeds the tptnightdriving endpoint and the other feeds tptnightdrivingparams. The existing comment says group_code is left out when the user has no vehicle_group, but the check only covers a missing key. If the key is present with an empty array, the null check passes and indexing element 0 fails with an out-of-range error. The request is never sent.

The smallest fix is to also require driversList.length() > 0 at both sites. Then an empty array behaves exactly like an absent key, which matches the stated intent. I could pull this into a shared helper, but two one-line guards keep the change contained. Only the first element is still sent. Tests should cover an absent key, an empty array and a non-empty array, and check whether group_code appears in the params for each.